The cut-out touch handler still refers to the StickerActionListener type in the activities package, even though it only null-checks the sticker's action listener and then treats it as a GestureListener. It should stop depending on that type and keep tap behaviour the same.

Today the handler reads stickerView2.actionListener into a local typed as StickerActionListener. If that local is non-null, it casts it to GestureListener and calls onTouchDown, then onTouchUp on the field itself. The declared type adds nothing, because the only uses are the null check and the GestureListener casts. Yet it ties this class to StickerActionListener through an import, while the activities package is being reshaped around types like LoadingDialogCallback. Other places that use StickerActionListener, including the field's own declared type, still need a look.

I could type the local as GestureListener, but that moves the cast earlier, ahead of the null check. Typing it as Object keeps the current order: panel change, null check, then the casts. A test should check two things. With a null listener, a tap changes only the panel. With a GestureListener, that listener gets onTouchDown and then onTouchUp with the sticker view.